The Google and Facebook icons on the login screen do nothing when tapped, so people cannot sign in with those accounts. Tapping Google should start Google sign-in, and tapping Facebook should start Facebook login. Either way, the token should go into the existing social login flow.

The login activity already imports GoogleSignIn, GoogleSignInStatusCodes and ApiException, and it hides ivFbLogin and ivGoogleLogin in one branch. It also keeps a loginType field. Nothing wires the two icons up, though. I'll set click listeners after that visibility block. The Google listener sets loginType to 1 and starts the GoogleSignIn client's signInIntent with GoogleSignInOptions.DEFAULT_SIGN_IN and request code 9001. I still need to check that the existing result handling expects 9001, and whether default options give the server the token it wants.

Facebook has no launch point yet, although LoginPresenter already exposes fbAccessTokenLiveData and fbAccessTokenErrorMsg. So the listener sets loginType to 2 and calls presenter?.fbLogin(this). That new presenter method runs LoginManager with the public_profile permission. It posts the token on success, and posts the message on cancel or error. Because a cancel now goes to the error message rather than an empty token, the getter's doc changes to match.

A test should tap each icon and check loginType. For Google it should check that the sign-in intent starts with code 9001. For Facebook it should check that fbLogin is invoked.